The reset-password helper's test class has one test whose outcome depends on the machine it runs on. It connects to a thin URL for a host that does not exist and may also try OCI. The suite should run the same everywhere, offline, using only the in-process emulator.

The test `reportsTheFirstFailureOfTheThinAndOciTries` calls `resetAndReconnect` with a null connection, user "u", a thin URL pointing at "nohost", empty properties, "new" as the password and a fresh "expired" SQLException. It only asserts that an SQLException is thrown and that it is not the one passed in. Getting that exception requires real name resolution and a real connect attempt, and possibly the OCI path as well. So its speed and even its failure mode depend on DNS, the network and native libraries. The assertion is also weak: any SQLException other than the original passes. Now that the emulator registers itself with DriverManager and creates a URL's container on its first connection, the other test in this class already exercises reset and reconnect against `OracleEmulator.url("RESETDB")`. That test checks that the new-password keys are not carried into the used properties and that `cli.conn.url` ends up as the emulator URL.

I could point this test at an emulator URL that is set to fail. But that would test the emulator's error injection more than the helper's choice between the thin and OCI failures, so I am dropping the test. The rule that the first failure is reported then has no coverage here, and probably needs a deterministic test later. Imports used only by this test, possibly `SQLException`, `Properties`, `assertThrows` and `assertNotSame`, need checking so the file has no unused imports.